The PDF viewer's instrumented tests cover only one path: opening a book, bookmarks, annotations and the last page. They also run Room queries on the main thread, which Room refuses. In landscape, a reader who picked right-to-left paging can reopen the book and find the pages in left-to-right order, because the saved direction can arrive after the pager has already been built from the last page. The saved direction should always be honoured on reopen. The viewer's other behaviour should be pinned by tests: double-page mode, text mode with font size, theme and read-aloud, refusal of a protected book, and the storage rules.

When the activity starts, `observeViewModel` listens on `viewModel.pdfPageSwitch` and sets `isReverse` from the stored direction. Nothing more happens there. The pager, though, may already have been created once the last page was known. If the direction row loads after that, the flag changes but the adapter keeps its old order. The reader sees a left-to-right pager until something forces a rebuild. The fix is small: when a saved direction arrives and `pagerAdapter` already exists, call `setupPager(currentPdfPage())` so the pager is rebuilt in place and keeps the current page. I could delay building the pager until both the last page and the direction are loaded. That would couple two independent loads, and the rebuild is cheap and only happens on this late path.

On the test side, the existing flow calls DAOs directly or inside a bare `runBlocking`, which runs on the test's main thread, and Room rejects that. I will add a small `db` helper that runs the suspend block under `runBlocking(Dispatchers.IO)`. Every DAO and repo read inside `await` will go through it, including the bookmark, annotation and last-page checks. While doing this, I can fold the bookmark check into one `await` that returns the list and assert its pages are `[2]`. The book DAO now deals in its own row type rather than the `Book` bean. So `downloadedBook` has to convert with `BookTransfer.voToPo` before inserting and `poToVo` after querying. That is probably worth checking against the DAO's signatures.

For landscape I will set the `+land` qualifier and open a four-page PDF. I assert single mode first, then click the page-mode button and expect double mode, where neighbours sit at -1 and 2. Next I click right-to-left and expect `isReverse`, with the neighbours swapped. I wait for the landscape page-mode row to hold 2 and the page-switch row to hold direction 1. Then I destroy the activity, reopen it, and wait until the adapter is both reversed and in double mode. That last wait is exactly what the observer fix must satisfy.

For text mode I write the meta file beside the book, plus an encrypted zip of four HTML pages. After toggling text mode I expect the web view to load the first page from the asset host path ending in `1.html`. The default theme should be selected. The large font button should store 120 under `font_size` in the `pdf_txt_pref` preferences, and the black theme should store 3 and flip the selection. For read-aloud I register a built `SpeakService` binder with the shadow application, click speak, and expect the shadow TextToSpeech to have spoken "page 1" and the service stub to report speaking.

For a protected book I only need to show that the viewer stops. It should finish, toast `IllegalP12FileException` and never attach a pager adapter. A small helper builds the nested container boxes for the fixture file.

Finally, a rules test drives `PDFPagerAdapter` directly on a bare `ViewPager`. It checks that the count is 8 and checks the five slots around order 1 in every combination of reverse and page mode, where -1 and 4 fall past the book's ends. The same test checks storage, wrapped in one `db` block. Last-page writes keep one row per book, the newest page wins, and that page is queued for upload. Adding a bookmark queues one pending annotation upload, and deleting it removes that entry again.